The products menu screen is not wired into the app yet. The taxonomy fragments are not bound, and nothing in the container supplies the interactor that the taxonomy menu presenter needs, so the menu cannot load a node's child categories. The products menu should show a node's children for the current user, chain and site. It should do this the same way other screens get their data, through the application's shared interactor.

BaseApplicationInteractor already implements many feature contracts, such as ProductDetailInteractor and ProductsInteractor. For each one it hands the work to a delegate. It does not yet implement TaxonomyMenu.TaxonomyMenuInteractor. The App module is about to bind TaxonomyBaseFragment and register a factory for that interactor. It will also include CardModule, which builds the TaxonomyMenuPresenter from whatever TaxonomyMenuInteractor the container resolves. That presenter calls getTaxonomyMenuInfo to load the children of parentId. So the facade needs that method.

I could create a separate implementation class for the interactor. But every other contract on this facade forwards to a delegate, and taxonomyInteractorDelegate already exposes getTaxonomyMenuInfo with the same parameters. So I add the interface to the supertype list and write a one-line override that passes userId, chainId, taxonomyId, taxonomyNodeId, siteId, networkId, cachingStrategy and screenName through unchanged. I leave the return type inferred from the delegate. That way it cannot drift from the contract's signature.

A test should check that each argument reaches the delegate in the same position. Several of them are Strings, so a swap would compile silently. I still need to check that the factory definition in the other module resolves to this facade.